Adding tags to a game from the game list no longer matches how the tag selection bottom sheet is opened and how it reports back. The game list should open that sheet the current way, so the chosen tags come back tied to the right game.

Right now `navigateToAddTags` calls `SelectTagsBottomSheet.newInstance` with the game's existing tags in `TagListArgs`, `requestKey = gameInfo.gameId`, and `usedAsActionBottomSheet = true`. Further down, the listener set with `parentFragmentManager.setResultListener` takes a `callerId` and a `SelectTagsResult`. It relies on `callerId` being the game id passed in at launch. The sheet's factory probably now takes a `requestId` and hands it back as the caller id. The separate action-sheet flag probably no longer exists, so this call site is out of step. I still need to check the sheet's current signature to be sure.

The fix is to pass `requestId = gameInfo.gameId`, drop the flag, and reword the comment above the listener to say `requestId`. I am not keeping the old flag around, because that would just preserve an API the sheet has probably moved past. The listener body stays as it is. A test should open add-tags for one game, pick tags, and check that the result arrives with that game's id and updates only that game.